SearchResultLoader's constructor still takes the old listener-package DataCallback type. The other list loaders and SearchResultFragment are moving to the util package's message-host callback. This loader needs to accept that type too, so the search screen can build its loader and compile alongside the others.

Right now SearchResultLoader imports com.baidu.gamebox.listener.DataCallback and declares its constructor as taking a DataCallback. The constructor passes that straight to super(context, datacallback) in BaseListTask<App>, then sets extraParams to null and stores the keyword. The rename is happening across the project. SearchResultFragment now constructs the loader with new MessageHost(this), and AppListLoader, RankListLoader and HomePageLoader already take com.baidu.gamebox.util.MessageHost. So this constructor's parameter type has to follow, or the fragment won't compile. BaseListTask's constructor probably now expects MessageHost as well, but that still needs a check.

The fix is to swap the import and the parameter type. The parameter name and the body stay as they are, since only the type moves. I'll leave the ResponseDecoder import alone. After the change, I'll check that nothing else still constructs SearchResultLoader with a DataCallback. The real test is that the fragment compiles and that search results still load and notify the fragment through the refresh and load-more callbacks.